When a voice-changed recording in the history list is playing and the user starts another voice-changed recording partway through, the second one's play/pause icon does not behave reliably. It should keep showing pause for its whole audio length and switch back to play only when it finishes, however the previous playback ended.

Playback of a voice-changed record in the history screen goes through the pitched media player, and the row's icon flips back to play after the clip's length. That length is the audio file's length, not the stored duration: the first record is stored with 1000 but plays for 3000. My guess is that the end-of-playback timer or callback for the first record is not cancelled when another row starts. If so, it fires about 1000 ms into the second clip and resets the icon, or stops the new playback. The fix probably needs to cancel the pending completion and release the previous player whenever a new row starts, not just when the same row is toggled. I still need to confirm where that timer lives.

To pin this down, I'll extend the existing test with a second voice-changed record whose stored duration (500) also differs from its 3000 ms file. The test plays row 0, waits 2000 ms and then plays row 1. Row 1 must still show ic_pause 1500 ms later and ic_play after another 1500 ms. That catches both a leftover timer from row 0 and a length taken from the stored duration.